The copy row's recomposition path does not line up with how the row is now rendered. The row's render entry point takes a Composer, but its restart invoker still hands over a different context type and uses a different flags helper. It needs to pass through the Composer it receives so the row recomposes correctly.

Today BoundInvoker.invoke casts its first argument to ComposeContext and runs both stored flag words through ComposeFlags.updateChangedFlags. It then forwards them, with all the captured fields, to CopyRowContent.render. That render method declares a Composer in that position. The cast type and the parameter type disagree, so this either fails to compile or fails at the cast when recomposition calls it. The smallest fix is to cast to Composer and use ResultChecker.updateChangedFlags for both words. I still need to check that ResultChecker is the helper the other Composer-based call sites use, and that its updateChangedFlags behaves the same way.

I keep the local name composeContext so the argument order in the render call stays readable and unchanged. Nothing else in invoke moves. The Integer is still only null-checked through getClass, and the low bit is still ORed into $changed before the update. A test should call invoke with a Composer and an Integer and check three things: that render receives the stored fields unchanged, that the first flag word carries the low bit, and that a null second argument still throws.